JsonPostRequest.post() hands back a reactive stream type and emitter calls whose names are unclear and unreadable, not the standard RxJava Observable. A successful reply also never signals completion, so subscribers that wait for the stream to finish are left hanging. I want post() to return a plain RxJava Observable<String> that emits the reply string, then completes. Failures should still arrive as errors, as they do today.

Right now post() builds the OkHttp request and returns d_2.a(f_2<String> { ... }). Inside, on a 2xx reply, it runs the body through checkResponse and calls emitter.a(jsonObject). For a non-2xx status, or a null result from checkResponse, it emits emitter.a(Throwable("")), and an exception gets emitter.a(ex). All three outcomes go through the same overloaded single-letter method, so it is hard to tell at a glance which is a value and which is an error. Nothing ever signals the end of the stream either. Callers that chain on completion, or that expect the stream to end after the single reply, never get it.

I'll switch the imports to io.reactivex.Observable and ObservableOnSubscribe. The return type becomes Observable<String>, built through Observable.create. A success calls onNext then onComplete, and both failure paths go to onError. The empty-message Throwable for a non-2xx status stays as it is, as the comment promises. ProductPostRequest gets the same treatment, so the two request classes stay alike. Callers of post() probably still need a look so they subscribe against the new type. A test should pin down two things. A 2xx reply that passes checkResponse gives exactly one value followed by completion. A non-2xx reply gives an error with an empty message and no value.